Two subtitle behaviours in the player need fixing. First, when a video carries its own subtitle tracks, for example a Matroska file with an English and a French text track, choosing one in the subtitles menu should actually switch the player to that track. Choosing "Off" should deselect every text track, and any sync offset the user set for a previous subtitle should go back to zero. Second, when subtitles are reloaded automatically and the new file can't be loaded, the user should keep the subtitle they were already watching, not lose it.

The subtitles menu lists embedded tracks alongside addon subtitles, and the user sees them with labels such as "French (fr)". I suspect picking one today does not reliably change the player's selection. Probably it only records a choice, or it goes through the same path as external files. The check should be on the player's own state: the text groups in currentTracks and which of them has isTrackSelected set. Once the user picks a track, the English/French pair should read false/true. After "Off" it should read false/false. The sync offset matters too. A value from SubtitleSettings.setSyncOffsetMs was tuned for whatever subtitle was showing before, and it makes no sense for an embedded track that is already muxed in time with the video. Picking an embedded track should therefore set it back to 0.

To test this without shipping a media file, I'll build a small Matroska header in the test. An EBML header with DocType "matroska", then a Segment holding a Tracks element with one TrackEntry per track. Each entry has a number, a type (1 for video, 2 for audio, 0x11 for subtitle, keyed off the first letter of the codec id), the codec id, the language and the name. Every element size is written as a four-byte EBML length with the 0x10 marker, which keeps the encoder trivial. The stream has no clusters and no known end, so the extractor should expose the tracks and then wait, and that is enough for currentTracks. I include an Opus audio track so the helper also covers non-text tracks, and that track stays out of the selected() check because the check filters on C.TRACK_TYPE_TEXT. The default state I expect is the first text track selected and the second not. That depends on how the player applies the preferred language, so I need to confirm it during the run rather than take it for granted.

The second problem is in the automatic path. When metadata arrives late through the UPDATE_EPISODE_METADATA broadcast with an imdbId, the player asks the addons again. It then tries the best candidate for the profile's default language. If that candidate is a URL that fails, such as "/gone.srt", the current code probably leaves currentStremioSubtitleIndex pointing at the broken entry, or drops the cues entirely. What I want is for the failure to be recorded in failedSubtitleUrls and for the selection to go back to the choice that was working before, here "fr.srt", with its cues still on screen. Restoring the previous choice is better than blanking the subtitles. The user never asked for the switch, so a failed automatic attempt should not cost them anything.

Reproducing this needs the player to learn an IMDb id at open time even when the intent passes none. That is why the Dart stub answers requestMovieMetadata with "tt0100". With that, the first addon query returns French and the cues show "Bonjour du train". Then I replace the addon's response so that the broken French file is listed ahead of the good one, and send the broadcast.

On the app side, the embedded selection probably needs track-selection parameters that override the chosen text group, or disable the text renderer for "Off". The offset reset also has to be persisted, because the test reads it back through getSyncOffsetMs. For the fallback, I need to remember the index or URL from before an automatic load and restore it in the error handler. I also need to check that manual picks keep their current failure behaviour.

The tests pin down the selection state after each menu choice, the offset being 0 after an embedded pick, the failed URL being recorded, the index resolving to fr.srt, and the cues being unchanged.